In ListDialog, two places copy an already-trimmed customer id into a redundant local alias, `cuid`, before using it: the contact lookup and the mail-sending step. This adds noise without purpose. The code should use the trimmed id directly, with behaviour left exactly as it is.

In both spots the code takes `custid` and, when it contains "--", cuts it down to the part before that marker. It then assigns the result to a new local `cuid`. That alias is passed to `Utils.readContact(cuid, conc)` in the first block and to `sendMail(param1, cuid)` in the second. Nothing reassigns `custid` or `cuid` between the copy and its use, so the alias carries no different meaning. It only makes a reader wonder whether the two names differ.

I will delete the alias and pass `custid` straight to both calls, along with the now-empty spacing lines. Both variables are Strings holding the same reference, so the result is identical, including when no "--" is present. Within these blocks nothing else reads `cuid`, though I should check that no later code in those methods refers to it. There is no behaviour change to test. Existing checks that contacts load and mail sends with a "--"-suffixed id should still pass.